The location tests are harder to read than they need to be. Two location-service tests each repeat the same block that registers a receiver and collects the "LOC" extra from every "MyBroadcast" intent. One map test keeps a map handle it does not need and ends with a call that nothing checks afterwards. Another test fetches the started intent twice, once by peeking and once by taking it, instead of using one value. I want these tests shorter and clearer, with every line in them doing a visible job and the assertions unchanged.

Two tests, locationServiceKeepsAndBroadcastsTheLatestFix and locationServiceFallsBackToTheLatitudeAndStopsListeningWhenDestroyed, open with the same seven lines. Each one creates a list, registers an anonymous BroadcastReceiver on app for the "MyBroadcast" filter, and appends intent.getStringExtra("LOC") on every receive. Each test then asserts on that list, for example that it equals "25.2532" followed by "NULL". I'll move this into a private helper that registers the receiver and returns the live list, with a one-line comment saying it records what LocationService broadcasts under "LOC", in order. Registration has to happen before the service is built or the fix is injected. Both tests call the helper as their first statement, so the ordering stays as it is. Each call registers a fresh receiver, as it does today.

In the map test that clicks the first event row, slowMap(map) returns a GoogleMap that is stored in gm. gm is only passed to map.onMapReady(gm) as the last statement, after the firstLine assertion, and nothing is checked after that call. I'll drop both the variable and the trailing call. It is still a behaviour change for the test, because onMapReady no longer runs a second time at the end. I need to confirm that slowMap probably already drives the map-ready path, and that no coverage this test was meant to provide is lost.

In the mock-location test, `open` comes from peekNextStartedActivity. The activity is then built from a separate getNextStartedActivity call. Both return the same intent, but reading it twice hides the fact that they are one value. I'll take it once with getNextStartedActivity, keep it in `open`, and pass `open` to Robolectric.buildActivity. Later uses of `open` in that test still see the same intent, and the queue of started activities ends up in the same state as before.

The map-marker code in WhitePagesTest is being tidied the same way, into a marker(PersonlocationActivity) helper, so the two files stay consistent. I'm not adding new assertions. The existing checks carry over unchanged: the broadcast lists, the "1:- Lat =25.2586-Lng=55.2973" first line, and isStoppedBySelf. They should still pass. If any of them changes result, the helper has altered timing or registration order and needs another look.